Several response adapters for GraphQL queries have generic, numbered names such as ListingAdapter11, ListingDetailsAdapter3 or NodeAdapter4. From the call site you cannot tell which query type or fragment each one handles, which makes the code hard to read and easy to wire up wrongly. The house-building fragment of the off-market building search should use an adapter whose name says what it parses.

In OffMarketSearchBuildingAdapter, fromJson checks matches("OffMarketHouseBuilding") and, if it matches, rewinds the reader and hands the whole object to ListingAdapter11 to build OnOffMarketHouseBuilding. toJson writes that fragment through the same adapter. The name "ListingAdapter11" says nothing about the type it maps, and it sits next to descriptive names like BuildingAdapter and MessageResultAdapter. The many other numbered Listing* adapters make it easy to pick the wrong one. I want to rename it to OffMarketHouseBuildingAdapter, after the fragment it reads.

This is a rename only. The fragment matching, the reader.rewind() before parsing, and the order of fragments in toJson all stay as they are. Because every reference has to move together, the declaration of the adapter and any other users probably need updating in the same pass. The same cleanup is happening elsewhere too, for example LocationAdapter5 becoming AutocompleteLocationsHitAdapter and NodeAdapter4 becoming BrokerProfileSoldListingsAdapter. A build is the main check. An existing round-trip test for an OffMarketHouseBuilding payload, if there is one, should still pass unchanged.